The lazy view-model holder for the property selection fragment is written against types and helpers whose names say nothing about what they are: an unexplained Qualifier-like type, an opaque resolver call, an opaque scope lookup. Its purpose, resolving a PropertySelectionViewModel through Koin for a fragment, cannot be read from the code. It should say plainly what it does, in terms of the AndroidX lifecycle and Koin APIs it actually relies on, as sibling helpers such as the all-companies holder are being brought to. Behaviour should stay unchanged.

Today PropertySelectionViewModelLazy is a function type returning something called InspectionEntityCompanionio_realm_kotlin_fields1. It holds a nullable qualifier of type getFileOffset. Its viewModel() calls setDefault.MediaBrowserCompatCustomActionResultReceiver with these arguments: the PropertySelectionViewModel class, the viewModelStore of ownerProvider() cast to InspectionEntityCompanionio_realm_kotlin_fields15, the fragment's default creation extras, a scope from setOperator.aNe_(companion), and nulls elsewhere. From the argument order this is evidently Koin's resolveViewModel. The cast target is plainly a ViewModelStoreOwner, the result is a ViewModel, and the qualifier is a Koin Qualifier. Why these names are so unclear is not something I can tell. They simply hide the meaning.

I'll swap each opaque name for the real API: ViewModel, ViewModelStoreOwner, Qualifier, resolveViewModel and companion.getKoinScope(). The argument order and the nulls stay as they are. resolveViewModel is marked KoinInternalApi, so viewModel() needs an OptIn annotation. The all-companies holder is getting the same treatment with its own names, so I'll mirror that style here. I could change ownerProvider to return ViewModelStoreOwner directly and drop the cast, as that sibling does. But that changes the constructor signature for callers, so I'm keeping () -> Any and the cast. The KDoc already warns about the ClassCastException, and I'll update its type name. invoke() still resolves again on every call with no caching.

I still need to check whether other files import the old o.* symbols. A test should resolve through a fragment with a Koin module declaring PropertySelectionViewModel and confirm it returns that instance from the owner's store. It should also confirm that a non-owner provider throws ClassCastException.